The API model classes, including GarrorixOrder and its nested spell-order class, map fields to JSON keys with an annotation from the package com.b.a.a, named c_2 with an attribute a. The name says nothing about its purpose, so every reader has to trace it to learn that it sets a JSON key. I want these classes to use Gson's standard field-naming annotation instead, with exactly the same keys. The mapping should be obvious at a glance and should work with the usual Gson tooling. No field should change the JSON it reads or writes.

Right now every serialized field declared at the top of GarrorixOrder, before hasTradeSuccess, carries the c_2 annotation with the JSON key as its a value. That covers actualFee, availableState, the coupon fields, createTs, orderGroups, totalFee and the rest. The nested class with pingColor, pingPrice, spellOrderType, spellOrderStatus and related fields uses it the same way. The import is com.b.a.a.c_2, and what that type is beyond holding a key string is unclear from its name. The same pattern appears across the model package: OrderSpell, FeedBack, ShareInfoWithOrder, SpellProduct and the merchant VerificationRecordEntity all use it. So the rename has to happen in all of them together, not just in this class.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and rewrite each c_2(a = "key") as SerializedName("key"), keeping the key string as it is. I considered a global Gson naming policy that converts camelCase to snake_case instead of per-field annotations. The fields here rule that out. expireDistance reads expire_remaining_time, garrorixCoupon reads coupon, deliverAddressId reads delivery_address_id, and spellOrderType reads ping_order. No policy produces those keys, and OrderSpell deliberately uses the camel-case key "createTs". Explicit per-field names are the only way to keep every key exact.

The thing to be careful about is the key strings themselves. A single typo quietly drops a value, because Gson leaves unmatched fields at their defaults. Some keys repeat on purpose. expire_ts appears on the outer order and again on the nested class as expireTime, and server_time and mobile_phone recur in other models. Each must stay tied to its own field. Fields without an annotation, such as hasTradeSuccess, stay as they are and keep their default field-name mapping. The Parcelable code writes fields by hand, so it should not be affected. The comment in OrderSpell still says "the c_2 names" and should probably be reworded.

Beyond the files I'm editing, I need to confirm that Gson is a direct dependency of this module, so the import resolves. I also need to check where the Gson instance is built, because if anything there looks at c_2 specifically, it has to move over too. Any keep rules for the model package probably need a look as well, so that annotated fields keep their names or the annotation is kept. Once every model has moved, a search for the remaining uses of c_2 will tell me whether its import can go entirely.

For tests, I'd deserialize a representative JSON payload into GarrorixOrder, including a nested group with ping_order and ping_state, and assert that every annotated field is filled. A second test would serialize an order and check the emitted keys, the snake-case ones and the camel-case createTs in OrderSpell. That pins down that no key string drifted during the rewrite.